The privilege DAO fails to compile, so the app cannot be built and the locally cached access privileges cannot be loaded from the database. In the method that turns a cursor row into a Privilege, the constructor arguments have no valid separators between them. It should compile again and read every column, id through levelName, into the right field, so that privilege checks work.

Right now readEntity builds a Privilege from eight cursor columns, offset + 0 through offset + 7. Each argument but the last is followed by a line comment that has the comma inside it, as in "// id,". The compiler ignores everything after the slashes, so it sees eight conditional expressions in a row with no commas. That is a syntax error, and it breaks the whole build. The fix is to move each comma in front of its comment and leave the comment as just the field name. The final levelName argument gets no comma before the closing parenthesis. The column order stays exactly as it is: id, accessDescribe, cityId, cityName, funcName, funcUri, levelId, levelName. The isNull guards that give null for empty columns also stay the same, with getLong for id and getString for the rest.

I am choosing the smallest edit over rewriting the method, so that the rest of the DAO is left alone. The sync code that gets this DAO now calls getSession() on the application, so I should check that the build succeeds across the board after this change. A test should save a Privilege with some fields null and some set, then load it back and assert that each of the eight fields comes back in its own slot.